Column definitions across the order, delivery and validation data classes still pass the internal/calculated kind of a field as `FieldType.ftInternal` and `FieldType.ftCalculated`. The client dataset framework in `fr.ralrevex.android.fwk.clientdataset` exposes that kind as a type nested in `FieldDef`, so these call sites are out of step with it. They should express the field kind through the framework's own nested type, keeping every column's name, data type, size and listener unchanged. That keeps the data layer consistent with the framework it builds on.

In OrderTourLoader, `orderQuery.fieldDefs` is built from `ColumnDef` entries. Three of them carry an explicit field kind: NO_LABEL_COMMANDE and NO_LABEL_FACTURE are internal, and Delivery_Date_Week is calculated. These use the `FieldType` constants. The same pattern shows up in OrdersModel, OrderDeposit, CustomerDeliveryStore and StoreValidation. In StoreValidation the kind is also assigned directly to `columnDef.fieldType`. The framework models this kind as `FieldDef.TypeField`, so every such reference should go through that nested type.

I am keeping this a pure rename of the kind reference. I am not wrapping or aliasing `FieldType`, because that would leave two names for one concept. I import `fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField` at the top of each file and replace `FieldType.ftInternal` and `FieldType.ftCalculated` with the `TypeField` constants. Every other argument stays as it is: the name, the `ColumnType`, any size such as `decimals`, and the listener or formatter such as `DeliveryDaysCalc` or `TelQuantity8Calculator`. Columns that take no explicit kind are left alone. I still need to check that the `ColumnDef` constructor overloads and the `fieldType` member accept `TypeField`. If they still declare the old type, this will not compile. I also need to search the rest of the project for leftover `FieldType.` uses, including ones outside the files I have open.

No behaviour should change. A test should confirm that the loaded order query still marks NO_LABEL_COMMANDE and NO_LABEL_FACTURE as internal and Delivery_Date_Week as calculated. Calculated columns such as DELDAYS should still stay out of the insert and update lists.